Scheduled local notifications misbehave in two ways. When the local push service is started again while an earlier schedule is still pending, the old notifications still fire alongside the new ones, and the service's stop point comes from the largest time ever scheduled, not from the current schedule. Posting a notification also crashes if the game activity is no longer running, because the icon is loaded through it. A newer start should replace the earlier schedule entirely, and notifications should post even when no game is running.

Today onStartCommand creates a new daemon Timer on every start and schedules one task per content entry. It never cancels the Timer from an earlier start, and it never resets latestTime, which the javadoc calls the largest trigger time scheduled so far. A second start therefore leaves the old tasks pending, and latestTime still holds the earlier maximum. That means a shorter new schedule never reaches the stopSelf point. My fix is to cancel any existing notifyTaskTimer and reset latestTime to 0 before the new Timer is built. This makes the newest start authoritative. Trying to merge schedules would fight with the single latestTime stop rule.

getNotification, and NotificationUtils.generateNotification too, decode the icon through GameActivity.instance.getResources(). That throws once the activity is gone, and that is exactly when background notifications matter. The service is itself a Context, so getResources() on it works. In NotificationUtils the caller already passes a context, so I use that one.

While I'm here, the redelivery check compares flags with == START_FLAG_REDELIVERY. Android can combine flags, so I test the bit instead.

The test should start the service twice. The first start schedules "Old" further out and the second schedules "New" sooner. Then it nulls GameActivity.instance, posts a generateNotification, and waits for isStoppedBySelf. It should assert exactly two notifications: the direct one and "New". It should also assert that the notification with id 200 carries "New". Finally, it restores GameActivity.instance in a finally block.